The app crashes in two places in the pack code. A pack whose name starts with "part-1", "part-2", "introduction" or "exercise" (any case) throws an index-out-of-range error when its base name is worked out. Working out a pack's dependency throws a null-pointer error if the global journey has not been loaded yet. Both should return a sensible result without crashing, because pack lists and screens that show dependency state fail whenever they hit either case.

The base-name helper lowercases `name`, looks for "part-1"/"part-2", then "introduction", then "exercise", and returns `name.substring(0, indexOf(keyword) - 1)`, meaning everything before the keyword minus the single character in front of it. That is fine for "Calm part-1". But when the keyword sits at index 0, the end index becomes -1 and `substring` throws. I'll clamp that end index with `Math.max(0, ...)` in all three branches, so a name that begins with the keyword gives an empty base name. Adding a special case for index 0 would be wordier and would give the same result. A test should cover "Part-1" (mixed case) giving "", "Calm part-1" giving "Calm", a name that starts with "introduction" or "exercise" giving "", and a name with no keyword coming back unchanged.

The dependency method calls `Globals.iJourney.hasCompleted("HSPACK_6SIUY37P3YTCCG4C")` in two spots, and `Globals.iJourney` is probably only filled in after some start-up step. If it is still null, the call throws. In the branch where `checkForMandatoryPack()` is false, the choice between `PACK_DEPENDENCY` and `PACK_DEPENDENCY_TAKE10_INCOMPLETE` depends on that call. There I'll fall back to `PreferenceUtils.getJourney()`, so the answer still reflects the stored journey and not a guess. I still need to check that `PreferenceUtils.getJourney()` never returns null itself.

In the second spot, inside the `else if` after `isLocked()`, I'll only add a null guard. When the journey is missing, the `NONE` branch is skipped and control goes to whatever comes after that block, which I still need to look at. A test should run both paths with `Globals.iJourney` set to null and check that no exception is thrown and that the first path gives the same result as when the journey is loaded.